The splash ad loaders report failures with bare integers: 5 for a missing appId or adId, 2 when a pending load is cleared, and 19 when the show times out. Readers cannot tell what a code means, and loaders could drift apart. Each loader should report these failures through named, shared error codes while keeping the same meaning.

In this loader, three failure paths pass magic numbers. The empty appId/adId check calls adLoadFail(5, …). The clear path calls adLoadFail(2, …) when loadIn is set, loadOut is not, and totalTimeout has not fired. The show-timeout callback calls onAdRenderFail(…, 19, …) if the ad was never exposed, no render failure was reported, and the ad is still valid. The same literals are repeated across the other splash loaders (Ks, Ubix, the RTB Gdt/Csj/Jd/Google ones), so I am updating them all together and not only this one.

I'll point these at OblatixAdErrorCode: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. I will not add a private constant per class, because that would just copy the numbers again. The conditions and message strings stay the same. What still needs a look is whether those constants really hold 5, 2 and 19, and whether their type matches the Int parameters. A test should check that each path still sends the same numeric code to the listener.